On the dashboard, when neither storage permission is granted, the app asks for read and write access together under the read request code. The write permission's result is then never handled as a write result. Each permission should be requested and reported separately.

Today, when READ_EXTERNAL_STORAGE is missing, the code requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under READ_REQUEST_CODE. The WRITE_REQUEST_CODE branch is an else-if, so it only runs when read is already granted. On a fresh install, the write grant therefore arrives tagged as a read result. Whatever reacts to WRITE_REQUEST_CODE, probably a permission-result handler elsewhere, never fires for that first grant.

I could keep the combined request and inspect each entry in the results array. Keeping one request per code is simpler, though, and matches the existing write branch. So I drop write from the read request and turn the else-if into an independent if. That way both checks always run.

One thing needs a look: two requestPermissions calls back to back can interfere, and the second may come back cancelled with empty results. The result handler should cope with that.

A test should pin down three cases. With neither permission granted, read is requested alone under READ_REQUEST_CODE and write under WRITE_REQUEST_CODE. With only write missing, only the write request goes out. With both granted, nothing is requested.